The event details screen misbehaves in three ways. It crashes or misbehaves when an event has no end date. Tapping to open the attendee list before the event has loaded fails. After a tap on join, the join button stays disabled when the user is offline or has an incomplete profile, so they can never tap it again. Wanted: an event with no end date shows as a single-day event on its start date. The attendee list does nothing until the details are loaded. The join button stays usable after these early exits.

In the date formatting, the fragment passes event.getEventEndDate() straight into endCalendar.setTime and into the PersianCalendar. A null end date therefore fails in both the Gregorian and the Persian branches. An event without an end date is really a one-day event, so I treat a missing end as the start date. I set endCalendar from that fallback and feed etCalendar from endCalendar.getTime(), so both calendars follow one source. That is simpler than null checks scattered through the formatting, and the code that shows a single date when start and end match should then pick it up. The same fallback needs to go into the details activity, the edit fragment and the create activity, which all read the end date in the same way.

openEventAttendees builds EventAttendeesFragment from the event fields. If the user taps before the details load, event is null, so I return early in that case. In the join handler, the button is disabled at the start of the tap. The no-internet path and the missing-profile path both return without enabling it again, so I call btn.setEnabled(true) before each return. The test should cut the network, tap join, check that the button is still enabled, then restore the network and confirm that a normal join still works.